The booking-appointment callbacks call helpers whose names mislead readers. "Saving" describes what is really a general loading state. A "cancel" finish is used even after a successful booking. The names should describe what the calls actually do, so the callbacks read correctly.

In `ThreadIntentUpsellCallback`, success clears the fragment's state through `setSaving(false)` and then closes it with `CreateBookingAppointmentFragment.finishWithCancel`, before the GraphQL result is even checked for the upsell. Failure only calls `setSaving(false)`. The same pair appears in `ServicesBookingSyncCallback` and in the edit-mode branch of `ThreadIntentCheckCallback`. Reading "cancel" on a success path suggests the booking was abandoned. "Saving" hides the fact that this flag gates a loading indicator, and the sibling callbacks pair it with `hideLoading()`. The fix is to rename the fragment methods to `setLoading` and `finishActivity` and update every caller.

I'm renaming rather than adding a separate success-finish helper, because every path uses the helper the same way. Two names for one action would just invite drift. The other callers across the project still need a look. The upsell ordering stays as it is: the screen finishes first, then the result is read. A test should confirm that the flag is cleared and the fragment finishes on success. It should also confirm that on failure the flag is cleared and the fragment stays open.